ScrapActivity and several other screens call null checks, equality tests and uninitialized-property errors through a helper class named km.k_2, with one-letter methods (e, f, a, l). The names give no hint of what each call does, and the argument order differs from the standard Kotlin runtime checks, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour and the same messages. That way anyone reading ScrapActivity, and the other affected screens, can see at a glance what is being checked.

ScrapActivity goes through km.k_2 at every guard point, always with the fully qualified name and no import. It calls k_2.e(label, value) after getIntent().setAction, putExtra and StoryApi.apiRetrofit.create, and k_2.f(label, value) at the start of methods that take non-null parameters, such as onInput, onNewIntent, onClickScrapObjectOnScrapDialog, onErrorModel and the two static lambda bodies taking "this$0". It calls k_2.a(x, y) to compare the intent action with "action.scrap_from_clipboard", and k_2.l(name) followed by throw null whenever scrapDialog, scrapDialogBinding or scrapTextObjectBinding turns out to be null. The other screens I'm touching use the same pattern, either fully qualified or through an import of km.k_2.

From the way they are called, these four methods probably match Kotlin's own checks one for one: e is checkNotNullExpressionValue, f is checkNotNullParameter, a is areEqual, and l is throwUninitializedPropertyAccessException. The trouble is that the label comes first in e and f, while Intrinsics takes the value first and the label second. So this is not a plain rename. I have to swap the two arguments at every e and f call, or the label string ends up checked as the value and the real value is used as the message. The label text itself stays exactly as it is ("setAction(...)", "putExtra(...)", "create(...)", "url", "intent", "obj", "this$0"), so any exception message stays the same.

I could keep km.k_2 and give its methods readable names, or wrap Intrinsics behind a project helper. Both still leave an extra layer that readers have to look up. Calling kotlin.jvm.internal.Intrinsics directly uses the names that Kotlin-adjacent code already uses, and the standard library is already a dependency, since the other files import kotlin.Lazy and extend kotlin.jvm.internal.Lambda. In ScrapActivity I'll add an import of kotlin.jvm.internal.Intrinsics rather than write out the full package at each site. In files that import km.k_2, I'll swap that import for Intrinsics.

The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but javac does not know that, and the throw null is what lets the compiler accept the paths where the local would otherwise be used or a value would be missing. areEqual is null-safe on both sides, which matters in parseIntent: a null intent gives a null action, so the comparison is false, as the k_2.a call presumably was. The same holds for the Boolean comparison in EvriVexActivity. Control flow is otherwise untouched: the clipboard branch still wins over the scrap extra, and onErrorModel still returns false.

Beyond the files I'm editing, every remaining reference to km.k_2 needs a search. That includes other methods of that class, since t0_2 and g1_2 calls appear next to these sites and are out of scope here. Only after that search can I decide whether km.k_2 can be removed or has to stay for callers I haven't converted yet.

A test should pin down behaviour, not structure. Calling onNewIntent or onInput with null should throw a NullPointerException whose message names "intent" or "url", and not the other way round, which catches a missed argument swap. parseIntent with the clipboard action and with a scrap extra should still show and bind the dialog as before. A null intent action should not take the clipboard branch. Using the activity before scrapDialog is set, for example in onDestroy, should raise an UninitializedPropertyAccessException that names "scrapDialog".